The list-rendering test builds a bare `RoomProfileActivity` only to get a host for the composer renderer. A room's profile now opens on a specific room and needs a room id. The test should use a host that needs no room, so it keeps working.

`ListHandlerWithInitialStartTest` needs an Activity only so `PlainTextComposerLayout` can be constructed and its `eventHtmlRenderer` taken. Today it builds `RoomProfileActivity` with no intent. The screens test now opens that activity through `RoomProfileActivity.newIntent(app, "!general:localhost")`, and its fragment is given `RoomProfileArgs`. That strongly suggests the room profile now expects a room to be passed in. So a bare build of it is probably no longer a safe host for this test.

I could pass the same intent here. But this test is about ordered and bullet list rendering and has nothing to do with rooms. Tying it to a room id adds a dependency it doesn't need. The screens test already switched its generic host to `RoomMemberProfileActivity`, built plainly with `setup()`. I'll use that here too, so both tests share one host that needs no arguments. The list assertions stay as they are. Only the host class changes, along with its import.